Several RecyclerView adapters carry clutter in their view-holder creation and binding. Examples are a declared-then-assigned View, a holder stored in a local only to be returned, and a cast held in a throwaway variable like holder1. Tidy these so the code reads plainly, with no change in behaviour.

In DynamicCommentAdapter, onCreateViewHolder declares itemView on one line and assigns it two lines later, after a comment. It then builds an ItemViewHolder into a local named holder and returns that local. onBindViewHolder casts the incoming holder into holder1 only to call bingData(position, datas) once. I'll declare itemView where it is initialised, return the new ItemViewHolder(itemView, context) directly, and call bingData on the inline cast. The click-handling code that follows keeps using the original holder through viewHolder, so it is unaffected. I'm leaving the odd name bingData alone, since renaming it would touch ItemViewHolder and its callers.

The same pattern appears in DynamicInfoAdapter, FilmActivityInfoAdapter, SourcePlayAdapter and FilmCommentInfoAdapter, so I'll apply the same cleanup there for consistency. This is a pure refactor. Existing adapter tests, or a quick manual check that rows still inflate, bind and respond to taps, should be enough.